In the class-space tests, the two tests that open post d1 (postOpensWithCommentsAndIsLiked and the comment test after it) each build the same intent by hand: DynamicBodyActivity with DYNAMICID "d1" and a userType of "1", started through Robolectric and set up. The copied block makes the tests longer and easy to let drift apart. Each test should say in one line that a parent opens post d1 from the feed, so the reader sees the scenario and not the setup. Behaviour and assertions stay as they are.

Today postOpensWithCommentsAndIsLiked and the next test each create an Intent for DynamicBodyActivity, add DynamicBodyActivity.DYNAMICID set to "d1" and "userType" set to "1", then call Robolectric.buildActivity(...).setup().get(). These three lines are the same in both tests. Only the stubbed server answers differ, and those are registered before the activity is built. The order matters because the activity probably asks for reviewInfoDetail as soon as it is set up. That is also why the stubs have to stay inside each test and cannot move into a shared helper.

I am adding a small private static helper, openPost(), with a comment saying it opens post d1 the way a parent does from the feed. It returns the built DynamicBodyActivity. Both tests call it right after their own server.answer calls, so the order stays the same. I am keeping the helper plain, with no parameters for the id or user type: both callers use "d1" and "1", and parameters would only repeat what each call site already states. If a later test needs a teacher view or a different post, a parameter can be added then. A @Before method does not fit, because the stubs have to exist before the activity starts. The helper lives in this test class and not in a shared support class. That departs from the pattern elsewhere, where ShopPayTest now calls LearningTestSupport.press rather than building touch events inline.

Nothing else in the class needs to change. The assertions stay as they are: waitFor on the post text and the comment, tapping iv_zan and checking the giveAdmire body, and the comment RecyclerView reaching one child. So the check is that both tests still pass unchanged, which shows the helper builds the activity the same way the inline code did.